SortComparator still carries a comparison branch that ties it to the Compose UI layer. It reaches into androidx.compose.ui.platform internals and pulls in ComposeHelper only to sort. Sorting should no longer depend on Compose, and the remaining comparison kinds should keep behaving exactly as they do today.

SortComparator switches on a kind value to decide how to cast its stored function. Case 1 casts it to CompareFunction, and case 3 casts it to QuaveRioActionFunction. Case 2 first reads androidx.compose.ui.platform.y_2.L into a local ComposeHelper. That local is never used. It then casts the function to androidx.compose.ui.platform.J_2 and invokes it. It is the only reason this file imports compose.ComposeHelper. The plan is to drop case 2 and that import entirely, rather than retarget it to some non-Compose function type. Nothing here says what a replacement type should be, and keeping a dead branch just preserves the coupling.

Once case 2 is gone, a comparator built with kind 2 falls to the default branch, whose behaviour is outside these lines. So I need to find every construction of SortComparator with kind 2. Those are probably the Compose call sites. Each has to be removed or switched to another kind before this lands. A test should check that kinds 1 and 3 still return the wrapped function's int result. It should also fail if any caller still passes 2.